The preview download listeners are cluttered. Each one copies the activity into a local alias, reads a mode constant it never uses, and sometimes renames or casts its parameter for no reason. This makes simple callbacks harder to read. They should read directly, with no change in behaviour.

Right now onProgress in DownloadProgressListener takes a snapshot named downloadProgress and copies it into status. It also stores PreviewActivity.DEFAULT_MODE in a local `mode` that nothing reads, and aliases `preview` as `asu`. It then computes bytes transferred times 100.0 divided by the total byte count, sets progressBar to the int of that, and writes the long-truncated value plus "%" into footerView. The duplicates add nothing, and `asu` tells a reader nothing. I'll name the parameter `status` directly, drop the unused mode read and the alias, and use the `preview` field.

The arithmetic and the two truncating casts stay exactly as they are, so 99.9 still shows as "99%". A zero total byte count still gives the same double result as before. The sibling listeners get the same cleanup: PreviewOpenClickListener, DownloadClickListener, and PreviewDownloadSuccessListener, which also gains a typed OnSuccessListener so it needs no cast. A test should pin down the progress value and footer text for a partial download.